The screenshots the UI tests save under target/pic carry cryptic prefixes such as J28, J25, j01 or j16. These say nothing about which test produced them, and the casing is not even consistent. In IntimateTest the apply, zone and title shots are all prefixed J28. IntimateApplyTest also uses J28 for one shot and J25 for another. Anyone browsing the folder has to search the sources to tell what they are looking at. Each picture's name should start with the name of the test class that takes it.

IntimateTest calls AppRun.picture three times. It does so after the apply dialog shows the friend's id, after the best-friend zone shows the Sweetheart type and LV2 level, and after the title editor is filled with "Pals". Each file is named target/pic/J28-something. The prefix looks like a leftover label that no longer maps to anything a reader can see. The same prefix also appears in IntimateApplyTest's "J28-apply-sent", so shots from two different classes share a prefix. That is confusing, and it makes collisions between files easy to create by accident.

The simplest fix is to use the class name minus "Test" as the prefix and keep each suffix as it is. In this file the three shots become Intimate-apply, Intimate-zone and Intimate-title. A shared helper that derives the prefix from the calling class would be tidier, but it would touch AppRun's API and every call site's semantics. A plain string rename keeps the change mechanical and easy to review. The same rename has to go through the other tests: GiftWallBill, PhoneAccount, RoomShare, UpdateOffer, Greet, IntimateApply, SystemMessage, Recharge, AppStart, HallPush and probably more. The lowercase j-prefixed names go too, so casing becomes uniform.

None of the assertions change, and the picture calls stay where they are. The only risk is a new name that duplicates another. Intimate-apply and IntimateApply-apply-sent differ, so they don't clash. Nothing new needs a test. It is enough to run the suite and check that target/pic holds only class-prefixed files and that nothing else references the old names. Any script or document that looked for the J-prefixed files still needs a look.